The app never remembers whether the account, a group, or a member actually has an icon set. As a result, thumbnails cannot tell "no icon exists" apart from "icon not loaded yet". That means the right default picture cannot be shown straight away, and the server may be asked again for a picture that does not exist. The local database should record, for the account's own profile, for each group and for each member, whether an icon is missing. This flag must be updated whenever the server says so. For the profile, it must be clear whether it has been read yet.

The app database wraps an SQLiteOpenHelper. Its writes run inside a lock on AppDatabase.class, for example setCalled on TalkInfo. There is nothing for the account's own profile: no table, no query, no write. So once ProfileLoader fetches the profile, it can only keep the name and thumbnail in "hot_preference". I am adding a ProfileInfo table with a single notSetIcon column to the helper's create statements. I still need to check whether those statements also run for databases that already exist. I also need to check that GroupInfo and TalentInfo already have a notSetIcon column, since I plan to update it.

The profile table has no key and should hold at most one row. Writing it as an INSERT would pile up rows. So I update every row through ContentValues, and insert only when the update touched nothing. Both steps sit in the same synchronized block, so two loaders cannot both insert. The reader returns the first row, or null while no row exists. That lets callers tell "not read from the server yet" apart from "read, and it has no icon". ProfileLoader then records thumbnail == null right after storing the name and thumbnail.

Groups are updated by groupId. Members are different: their rows are not kept per group. The member update takes a groupId, but it filters on talentId only, so one call marks that member everywhere. I note this in a comment rather than faking a per-group filter. Booleans go in as 1 or 0, which keeps the values consistent with the INTEGER column.

A test should check three things. First, the profile reader gives null before any write. Second, two writes leave one row holding the last value. Third, the group and member updates leave other rows untouched.